The app's start path (splash, deep links and the upgrade layer) cannot get the Facebook tracker or the experiments manager from dependency injection, because nothing provides them when the app starts. Screens on that path should be able to inject both, the same way they already inject the other trackers and services.

The Facebook tracker should start with tracking off, like the other SDK trackers. Experiments should use the configurable experiments host, which a setting can override. They should use the bucketing ID the app has already stored. Their events should go through the app's existing analytics.

Today `startDependencyInjection` starts Koin with the core and tracking modules, `flipperModule`, the app module, `SurveyModule` and `sessionModule`. Nothing binds `SdkTracking`, and nothing binds the module that `createFlipperModule` builds. So the entry screens fail to resolve those types. `createFlipperModule` now returns a plain Koin module. It takes the experiments host as `baseUrl`, and its bucketing providers return `String?`. That makes it something I can add straight into the `startKoin` module list. I'll append these start-path bindings after `sessionModule`.

The awkward part is that several arguments need Koin-managed objects: the bucketing ID lives in `PreferencesProvider`, and the trackers go through `AnalyticsUtils`. The module list is built inside `startKoin`, before its modules are loaded, so I can't fetch those at construction time. Instead, the lambdas resolve them from `GlobalContext` each time they run. By then Koin is up, and each call sees the current stored value, not one captured at startup. The bucketing ID is read from the "Flipper" preferences under "gp_anon_id". The setting may not exist yet, for example on a fresh install before the start path stores it, which is why the providers are nullable. Session and user bucketing use the same ID for now.

The host comes from the existing `setting` helper, so a `planner.experiments.url` system property overrides `R.string.experiments_url`. The API key comes from the native values provider; its class name is unclear, but I just call `apiKey()` on it. Logging stays off, and `SdkTracking` is built with tracking disabled, which matches the other trackers. Error events go to analytics using the error's key. Successful events forward the key and properties.

The existing `flipperModule` still needs a look. If it already declares `FlipperManager` or the data sources, the two modules may clash or one may silently override the other. Other callers of `createFlipperModule` also need updating for the new signature. A test should start Koin and confirm that `SdkTracking` and `FlipperManager` resolve. It should check that the bucketing providers return the stored ID and return null when it is absent, and that the system property overrides the host.